Two scheme-side flows have no integration tests against the database. One is gold deposit redemption, which produces a return document and a renewal receipt. The other is turning a paid web instalment into a scheme document.

Breakage in either flow would go unnoticed. Examples are a missing metal rate not being reported, a deposit left unmarked, or a web payment booked twice.

I want tests that pin down the outcomes:
- the rate error
- the documents, ledger and inventory rows each flow writes
- an unknown deposit producing nothing
- a processed web payment no longer offered for generation

Other scheme tests should be able to reuse the voucher setup.

The calculation test class already runs against a live MariaDB. Its static helpers are used by other test classes: `sql` returns the generated key, `one` reads the first column of the first row, and `master` and `schemeOrder` set up common data. Each run takes a `code` derived from `System.nanoTime()`, which keeps its rows apart from other runs. What it lacks is an easy way to give a document master the voucher masters its tagged vouchers need. Both new scenarios need that, and so does the native-client scheme document test. So I'll add a public static `voucher(docMaster, tag, type)`. It inserts the voucher type with INSERT IGNORE, because types such as 7, 8, 17 and 33 may already exist and are shared. It then creates a `voucher_master` and links it through `docmaster_voucher_tag`. I prefer this to copying three statements into every test.

For gold deposit redemption, I'll inject `GoldDepositRedemptionService` and build the data it probably reads:
- a template with header and line item fields
- two doc masters with series GD and no branch prefix, one tagged StkOut with type 8 and one tagged StkIn with type 7
- a location-branch mapping
- a deposit main and one detail line with purity 91.6 and matured ten days ago

The first call is made before any metal rate exists. It must throw a RuntimeException whose message starts with "Rate Not set For 91.6", and I'll pin that prefix. After a daily metal rate is inserted for the branch, the same model must come back with these results:
- generated
- both document numbers ending in GD1
- the deposit detail for the return document set to transaction type 2
- the issue document's main row carrying `RefOrderNo` equal to "GD" plus the code
- the return document's inventory movement using voucher type 8

Finally, a negated deposit own code with `generated` reset must yield `getGenerated()` false. That covers the unknown-deposit path without another fixture.

The web instalment scenario goes through `AutoGenDocForWebImportSCMService`. It needs several pieces of data:
- a doc master on template 11 tagged AdvRcpt and SchemeTrn
- a SavingScheme payment account
- a prime master and a GST master
- branch info
- a variable saving scheme
- a bank-type secondary master row that maps a series to the instalment doc master
- a scheme order whose voucher series and location I update

The series must be letters only. I'll derive it from the code in base 26, strip the non-letters, and wrap it as "W…Q". The shape of the actual parsing rules still needs a check when I wire it up.

The web row and the payment gateway row are fed through `schemeImport.getResultingDataForWeb` and `getResultingDataForPG`, with the transaction id tying them together. Messages are cleared after import, because only the generation step's messages matter for the assertion.

Then I fetch the pending records for today, pick the one with my transaction id, initialise variables with the series list, and call `autoGenerateSaving`. The test should pin these results:
- no messages
- the order number being "SI-" plus the code, as supplied in the row's DocNo
- a ledger row for the order and the new document, with instalment 1 of 1500

The key guarantee is that generation happens once. So I'll query the pending records again and assert the transaction no longer appears.

Edge cases are mostly about shared tables. The daily rate at branch 0 and the template 11 fields use INSERT IGNORE, because other tests insert the same rows. The master definition for type 207 is updated only where `HasTreeFormat` is null, so existing settings stay as they are. The new `assertFalse` import is needed. The neighbouring scheme document test will call the `voucher` helper as well.